The map icon callbacks in com.brimeto.image handle osmdroid overlay items through a class named `p` and call an opaque `a(...)` to attach the loaded photo. Nobody can tell what that does. The map item type and its members should read by meaningful names, so the icon-loading code is understandable and maintainable.

Right now FilteredIconCallback keeps a reference to an overlay item of type `p` plus its FilteredPoiLayer owner. When onBitmapLoaded receives a non-null bitmap, it wraps it in a BitmapDrawable, passes it to `item.a(...)`, and calls postInvalidate on the owner's mapView. Null bitmaps are ignored. The behaviour is fine. The trouble is that `p` and `a` say nothing, and `a` is overloaded across the item for unrelated things such as state, type and photo. That overloading is why a reader can't tell which one is meant here.

I'm doing this as a pure rename: `p` becomes OverlayItem, and the photo setter becomes setPhoto. I'm not wrapping the item in a separate adapter. That would leave the confusing names in place underneath and add indirection. The rename has to land at the same time in every user of the type: PoiIconCallback, LayerIconCallback, PoiOverlayLoader, FilteredPoiLayer, and probably others that still need a look. Otherwise it won't compile. Tests should confirm that a non-null bitmap sets the photo and triggers one invalidate, and that null does nothing.